The search screen's network load builds its filter in a local variable just called `p`. The method is long, and the single letter says nothing about what the object holds, so it is hard to follow where the magnitude, region and date values end up. I want the variable named for what it is, with no change in behaviour. The same tidy-up of cryptic short names is happening in other fragments.

In `loadFromNetwork`, when `searched` is not 0, the code creates a `FilterVo` named `p`. It fills `minDisMag` and `region` from value arrays indexed by the spinner positions. It takes `startDate` and `endDate` from the date views' text, adjusts the loading state, and passes `p` with `this.page` to `EqApi.searchByFilter`. Nothing is wrong with that logic. The only problem is that `p` reads like a throwaway, and in a method this long the reader has to scroll back up to learn that it is the search filter.

I'll rename it to `searchFilter` and update the four field assignments and the `searchByFilter` argument. Everything else stays as it is: the array lookups, the `page == 1` loading branch, the no-data text handling and the else branch. I'm not changing `FilterVo` or the API call. A rename is all the task needs, and the variable is local, so no other code can depend on its name. This matches the parallel renames elsewhere, such as `ov` becoming `customView` and `k`/`v` becoming `filterType`/`filterValue`. No new test is needed. It is enough that the code compiles and a search still sends the same four filter values and the same page.